The onActivityResult dispatch in PlanShelveFragment_ and its sibling fragments matches request codes written as bare numbers such as 13 and 18. Nothing ties these numbers to the code that starts each request. A mismatch or a reused number would quietly send a result to the wrong handler or drop it. The dispatch should refer to the shared named request codes.

PlanShelveFragment_ routes results by bare integers. Case 13 unpacks spec_id, num and pack_map from the extras, or from an empty bundle when there is no data, and calls onGoodsShelveRequest. Case 18 calls onGoodsShowSet whatever the result code is. The other fragments do the same with 3, 13, 18, 30, 33, 36 and 50. The numbers are the only link between the code that launches a request and the code that handles its result, which makes them easy to get wrong. I'll switch to the Pref constants, here REQUEST_INPUT_GOODS_NUM and REQUEST_GOODS_SHOW_SETTING, and import Pref. This is better than a local constant in each fragment because the launch sites can then use the same names.

Java switch labels must be compile-time constants. I still need to confirm that these Pref fields are static final ints with the same values as the literals they replace (probably 13 and 18), or routing changes. Handler behavior otherwise stays as it is. A test should check that each request code still reaches its handler, for example with null data giving 0 and a null pack map.